The category attributes screen for posting an ad has several faults. Float attributes do not bring up a numeric keyboard, so users cannot easily type decimal values. The check that asks whether the user has changed anything is unreliable. It reads a spinner's stored value instead of what the spinner currently shows. It compares the wrong field for another widget kind. It stops at the first empty date and ignores the widgets after it. It crashes when a range attribute has no stored start or end. These checks should reflect what the user actually entered, without crashing.

The float branch of the attribute widget setup calls setInputType with only InputType.TYPE_NUMBER_FLAG_DECIMAL. That is a flag, not an input class. With the class bits left at zero the decimal flag means nothing, and the field does not behave as a numeric input. The comment there already says float attributes accept decimal input, so the value has to combine TYPE_CLASS_NUMBER with the decimal flag. Only that call needs to change. The integer kinds are described as taking whole numbers and I am not touching them.

The other problems sit in the methods that walk the mandatory and optional attribute layouts and return true when a widget differs from the stored attributeDataList. They are probably used to decide whether there are unsaved edits. In the mandatory WidgetSpinner branch, selectedDisplayed comes from tag.getSelectedValue(). The tag is the AttributeData attached to the view, so this is not necessarily what the user has picked on screen. Reading ((WidgetSpinner) view).getSelectedItem() compares the live selection with the stored selected value. selectedToUpload still comes from the tag, and I will confirm that this asymmetry is intended.

The date branch has a control-flow bug. When the stored selected date is null, it returns selectedOption != null && !selectedOption.isEmpty() directly. An empty date field therefore makes the whole method return false, and any widget after it is never checked. The fix is to return true only when the date is non-empty and otherwise fall through, so the loop keeps going. The branch where a stored date exists and differs already returns true, and it stays as it is.

Both range branches call attribute.getRangeStart().equals(...) and getRangeEnd().equals(...) without a null check. A range attribute that was never filled in therefore throws. In the first method I treat a null stored bound as unchanged unless the user has typed something non-empty, which matches how the date branch treats a missing stored date. Otherwise the stored bound is compared with the entered text. In the second method I only add a null guard, so a null stored bound no longer crashes and is simply not counted as a change. The two range checks now behave differently when there is no stored bound. I should look at whether that difference is acceptable or whether the second one should also count a non-empty entry as a change.

In another branch of the first method, the code compares attribute.getSelectedOption() with a local named selectedOption. Judging from the spinner branch, the widget probably yields the displayed value, while the option is the upload key. Comparing a key with a label would report a change even when nothing changed. So I compare getSelectedValue() instead, keeping the existing null guard. I still need to confirm which widget kind that branch handles and where its selectedOption comes from.

Tests should pin down several things. The float field's input type must include the number class. A null stored range with empty input must neither throw nor count as a change. A null stored range with typed input must count as a change in the first method. An empty date ahead of a modified widget must still let the method report true. An unchanged spinner or option selection must report no change, and a different on-screen selection must report one.